When a sequence of tokens matches the third template option and gets collapsed, the token in the very last slot of the token array is never moved down with the others, so it is lost or left behind. Every later token, including the final one, should be shifted correctly.

After a match at index i, the loop copies each later token from j + (templatesOption3.length - 1) into slot j. The comment says it shifts everything nine slots left, so the template length is probably ten. The stop condition, though, checks templatesOption3.length + j against iTokens.length. That is one more than the offset actually read. So the loop ends one iteration early, and the element at iTokens.length - 1 is never copied down. Its token is dropped from the compacted sequence, and its destination slot keeps stale data.

I'll make the guard use the same offset as the reads, templatesOption3.length - 1 + j < iTokens.length. That still keeps every source index within bounds, since the largest source read is then iTokens.length - 1. I still need to look at whatever zeroes the source slots, to confirm it uses the same range. A test should put a distinct token in the final array slot after a match and check that it lands nine positions earlier.